Some local names in `InstallationId.getInstallationFile` are hard to read: `file_name` breaks Java naming style, and `fileone`/`fileTwo` say nothing about what each file is. The same goes for the hex lookup table in `Crypto.md5Hex`. I want these names to state their purpose, with no change in behaviour.

`getInstallationFile` builds `fileone` under `context.getFilesDir()` using the `file_name` parameter. If external storage exists, can be written to, and has more than 1000 bytes free, it makes `fileTwo` under the external storage directory and returns that. Otherwise it returns `fileone`. Nothing is broken here. The problem is that `fileone` and `fileTwo` don't say which location they stand for, and `file_name` uses snake_case in Java code. I'll rename the parameter to `fileName` and `fileone` to `internalFile`. `fileTwo` is only assigned and then returned, so I'll return the new `File` directly. I'll leave the nested if/else alone so the branch logic stays visibly identical and the chance of a subtle behaviour change stays low.

In `Crypto.md5Hex`, `cArr` becomes `hexDigits`, and both index expressions are updated with it. The table contents and the bit masking stay the same. Since only local and parameter names change, callers are unaffected. A test would probably check that `md5Hex` still returns the same uppercase hex for a known input. For the file path, the external and internal branches are hard to exercise without a device. Careful review is likely the main check there.